The messaging request code that adds heartbeat headers still uses the old standalone heartbeat info and store types from the `heartbeat` package. It reaches the store through a controller field that no longer fits how the heartbeat controller is organized. The heartbeat pieces should live together in `app.heartbeat` and work consistently with the controller, so that FCM requests keep sending daily heartbeats reliably.

While building the FCM request bundle, PropertyHelper pulls two values from providers: a heartbeat info object from `this.cache` and a `UserAgentPublisher` from `this.helper`. If both are non-null, it locks the `HeartBeatController` and reads a `HeartBeatStore` from `heartBeatController.storeProvider`. It then locks the store and asks `shouldSendHeartBeat` with the current time. The nested locking order, controller first and then store, is called out in a comment as a deadlock guard. I keep that order exactly.

I am moving the heartbeat types into `app.heartbeat` next to the controller. The info type becomes `CastClient`, an empty marker interface for what the provider hands over; I'm not sure that name fits, but it is what the controller offers. The store becomes `HeartBeatStorage`. It keeps a per-day UTC date in preferences and has synchronized `shouldSendHeartBeat`, `storeHeartBeat`, `getAllHeartBeats` and `clearHeartBeats`. So the casts here change, the imports change, and the controller field becomes `storage`.

The controller, the provider wiring and the other users of the old `heartbeat` package still need a look so that everything compiles against the new names. A test should check two things. First, `shouldSendHeartBeat` returns true until the stored date equals today's UTC date. Second, a null from either provider means no heartbeat headers are added.